When the app is opened from a link from outside (or the user goes back), the tab bar should show the tab of the page being opened and keep it there. Today the tab bar can jump away or bounce between tabs, and the link's page can be lost. Only a real tap on a tab should start loading that tab's content.

Right now ContentManager writes the pipeline's current index straight into bottomNavigationViewModel.selectedIndex. Modo4InitializeEightInner reacts to that value as if the user had tapped a tab, so it builds a ContentConfigHandler for that index. When a link from outside selects a pipeline, the tab bar's echo sets off a second selection. That selection can fight the first one. Updates that arrive late also use stale indices. The LiveData cannot tell "the pipeline says so" apart from "the user tapped".

So I am giving BottomNavigationViewModel a read-only showsPipeline flag. A new show(index) method sets the flag and the index, and it does nothing if that index is already selected. select() clears the flag when the index changes, and a reselect still emits a TabSelection. The initializer skips its work when showsPipeline is set. It also skips when selectedIndex no longer equals its index, which means a newer tap has replaced it. ContentManager calls show() with multi.pipelineState.value.current rather than the emitted value, so a late update does not roll the tab back. The R import also moves to the welbemex.tordelor package.

The test should open ModuleActivity with a link to news.html. It should run the main looper task by task, because two selections that undo each other never let it go idle. It should check that tab 1 stays selected and that the WebView loads news.html.